The NIM subagent version check and its "subagent not supported" error no longer fit the version handling around them. The compatible levels are now interface-version values rather than strings, and the error must name the NIM master's OS the way the user knows it. Update both.

Today the subagent check stores `INIMMaster.compatibleSubagentLevels` in a `String[]`. It accepts the subagent when any entry matches the reported `supportedVrmf` string under `equalsIgnoreCase`. The compatible levels are now typed as `INIMMaster.InterfaceVersion`, so I change the local array and the loop to that type. I convert the reported string through `InterfaceVersion.getVerionForString` on every pass of the loop (the name is oddly spelled, but it is what exists) and compare the constants with `==`. Matching whole enum constants is simpler than turning each constant back into a string. Any tolerance for case or format now depends on that lookup, which still needs a look. An unrecognised string probably maps to null or a fallback. That must still fall through to `false`, not throw.

The factory builds `ERROR_SUBAGENT_NOT_SUPPORTED` from `icp.getDisplayName()`, so this class needs a public method that returns `ResourceManager.getDisplayableName(nimMasterOS)`. Tests should check three things: a listed level is accepted, an unknown level is rejected, and the error message carries the displayable OS name.